The composables in the display settings code compare `composer.rememberedValue()` against an unclear sentinel, `dd2.a` typed as `vn2`. This is hard to read, and it is inconsistent with other files that use their own names for the same "empty slot" marker. I want every remembered-value check to compare against the Compose runtime's standard empty marker. That way the caching logic reads plainly and behaves the same throughout the codebase.

Right now each remember block here reads `composer.rememberedValue()` and checks whether it equals `dd2.a`. There are three such blocks: the onChange lambdas keyed by tag, the `PickerBackdrop`, and the formatter singletons like `GridLabelFormatter.INSTANCE`. When the value matches, or when an invalidation flag is set, the block builds a new value and stores it with `updateRememberedValue`. The sentinel is meant to be the composer's "nothing stored" marker, but the name `dd2.a` and its type `vn2` say nothing about that. Elsewhere the same role is filled by `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC`, `ComposerSentinel.EMPTY` and others. That makes it easy to compare against the wrong object, and then nothing would be cached, or a stale value would be reused.

I'll switch to `Composer.Companion.Empty` and type the local as `Object`, since that is all the comparison needs. I'm not adding a new alias constant, because that would just be one more name for the same thing. Many other files need the same substitution. Each of those needs a check that its old constant really was the empty marker and not a real default spec. The invalidation conditions stay as they are. A test should confirm that the formatters are stored once on first composition, and that the lambdas are rebuilt only when `sectionPref` or `primaryTitlePref` change.